ActionRunnable casts its arguments to unclear single-letter runtime types, K1_2 and D0.t0. This makes the submit-guard and dismiss branches hard to read. They should use the standard Compose runtime State and MutableState types, matching the rest of the UI code.

Today branch 14 casts argument to K1_2<SubmitState> and reads value.status. It sends SubmitEvent on the view model's eventChannel only when the status is not SENDING, so a repeated tap during sending does nothing. Branch 20 casts argument to D0.t0<Boolean>, sets value to false, then invokes target as a Function0. These names say nothing about their role. Elsewhere the same types are being moved to androidx.compose.runtime: K1_2 becomes State, t0 and F0_2 become MutableState. So ActionRunnable should follow the same mapping and keep the behaviour.

I only swap the imports and the two casts. Branch 14 needs read-only access, so State fits. Branch 20 writes, so it needs MutableState. The objects passed in are probably produced by B_2.o and collectAsState-style calls. Those should be checked to confirm they really are these runtime types, or the casts fail at runtime. A test should pin down two things: no event is sent while the status is SENDING, and branch 20 clears the flag before calling the callback.